LoginTask looks up the per-user uid and the preferences it is compared against through the general Session singleton. The uid handling is moving into its own store. Login needs to use that store so the "same user or clear the previous telematics login" check keeps reading the same values the rest of the app now uses.

Right now LoginTask calls Session.getInstance(), derives the uid with Session.uidFor(username), and reads SharedPreferences through Session.preferencesFor(SecurePreferences.getAppContext()). It then compares that uid with the stored "uid" value. If the uid is null or different, it clears the previous telematics login before authenticating. PauseRepository is being switched to read the uid from UidStore.getPreferences(...).getString("uid", ""). If login kept going through Session, the two could disagree about which preferences hold "uid".

So I swap the import to uid.UidStore and use its getInstance, deriveUid and getPreferences in place of the Session calls. I keep the comparison logic and the null check exactly as they are. I keep the bare getInstance() call in case initialisation depends on it, though that probably needs a look. I also need to confirm that deriveUid returns the same values uidFor did, because otherwise every existing user will look "different" and get logged out. A test should pin that down: the same username keeps the stored login, a different username clears it, and a null uid clears it.